Converting a structure to XML fails when a list holds maps rather than plain strings. Each such map item ends in a ClassCastException, because only text or map entries are accepted there. List items that are maps should be written out as child elements of their list element.

Right now objectToXml accepts only two shapes. A String becomes a text node under parent. Everything else is cast to Map.Entry, and its key is used as the element name. When a list holds a Map, that Map reaches the else branch, and the cast to Map.Entry throws. The comment on the method already says this: anything that is not a String must be an entry with a String key, or the cast throws. So a list of records cannot be serialised.

The simplest fix is one more branch for Map. It walks the map's entrySet and calls objectToXml on each entry with the same parent, so each key becomes a child of the list item's element. I reuse the existing entry handling rather than building elements here, which keeps nesting rules in one place. An empty map adds no children. Non-String keys still fail the same way they do now. A test should convert a list of maps and check the child elements and their text, and should also check that a list of strings still produces text nodes. I update the comment to cover the new case.